Album photos do not reliably show in the app. A photo I add to my album from the profile editor should appear in my own album grid. A friend's album photos should appear on their info screen. In both cases the image has to actually come back from the media server, not just exist as an id. Today nothing pins this down, so a break in how album thumbnails are requested or fetched can go unnoticed. I want a test proving that both my uploaded photo and another user's stored album photo are loaded from the media server. Photos are a core part of a profile.

The photos test class already drives the profile editor against the standin server and checks that a picked gallery file becomes an uploaded album entry. It stops there. It confirms that the current user's photo list grows, but not that any screen ever fetches the image bytes back. The same gap exists for another user's album on the friend info screen. Album ids can be listed and still never resolve to an image, and that is the failure I want to catch.

I want a check that does not depend on view internals. The grid cells are probably NetworkedCacheableImageView instances backed by the universal image loader, and the loader only places an entry in its memory cache once a download has decoded. So I define "shown" as some key in ImageLoader.getInstance().getMemoryCache() starting with NetworkedCacheableImageView.buildUrl(false), then the file id, then an underscore. The underscore matters because the loader probably appends a size suffix to cache keys, and it keeps one id from matching another id that merely begins with it. Checking a cached bitmap is stronger than checking that a URL was requested, because it needs the media server to have answered with decodable bytes. For that reason the server media must be a real PNG. An 8 by 8 BufferedImage written with ImageIO is enough, and the same bytes serve as the picked file in App.imageCacheDir.

The flow I pin down runs as follows. Ann signs in, picks the file in PersonalInfoActivity, and waits for App.currentUser.getPhotos() to reach one. She then opens her album by clicking R.id.my_photo and builds PhotoActivity from the started intent. I force the first grid cell by calling getView(0, null, grid) on the adapter, since Robolectric may not lay out the grid by itself. Then I wait until the id that profiles.albumOf("ann") holds is shown. For bob, I seed profiles.albumOf("bob") and profiles.media under a fixed id, open NewFriendInfo with a User for bob@mk, and wait for that id. I also give bob a birthday in his vcard, probably so the info screen has a complete profile to render.

I use StandinSession.waitFor everywhere because the upload and the image fetch are asynchronous. The session stays closed in finally as in the neighbouring tests. If the test fails, the fix may lie in how thumbnail URLs are built or how the friend screen requests photos. Those parts still need a look once it runs.